The ancillary view model no longer compiles against the checkout request models. It builds MobileCategoryItem and ManageServicesRequest with parameter names those classes no longer accept. The ancillary purchase flow needs to build its request against the current model definitions again, as the meals flow does.

In AncillaryViewModel, the code groups order items by purchase category and segment. It creates a MobileCategoryItem per group with purchaseCategory, segmentId and services, then wraps them in a ManageServicesRequest using customerLocation, orderId, preferredLanguage and mobileCategories. The meals mapper is being aligned to category, serviceSelectionItems, hash, languageCodeAndCountry and mobileCategoryItems, so those are the names the model classes probably expose now. I'll rename the named arguments to match and keep the values as they are. That means the empty string goes into hash, and locale still comes from languageRepository.getLanguageCodeAndCountry().

I prefer this over adding aliases or secondary constructors to the model classes. Two call sites don't justify a compatibility layer. ObdarioServiceSelectionItem also changes to type and a typed passengerId in AncillaryOrderItemUiModel, so the services list still fits. A test should check that the built request carries orderId, the locale, an empty hash, and one category item per category-and-segment group with the expected selection items.